The feedback dialog code no longer builds: the helpers it relies on for string decoding, device language lookup and the app guard checks now live in different packages with different entry points. The submit result also has no way to reach the dialog or its listener, so it cannot act on the dialog when submission finishes.

Today `LocaleFeedbackConfig` imports `Checker`, `DeviceUtil`, `StringDecoder` and `Verifier` from the old `checks`, `device`, `util` and `verify` packages. It reads the language through `DeviceUtil.from(activity).locale`. `TypeToken<T>` is an empty marker, and `FeedbackSubmitListener` builds an anonymous instance that carries nothing. I will point the imports at the `app.*` packages. Both `Checker` and `Verifier` become aliases of `AppGuard`, so the existing `fail()` call sites and the rest of the class stay untouched instead of being edited one by one. The language lookup becomes `DeviceUtil.getCurrentLanguage(activity).locale`. I still need to check that its return type exposes `locale` the same way.

`TypeToken` gains `outer` and `dialog` properties. The anonymous object in the listener must supply them, using `this@FeedbackSubmitListener` and `dialog!!`. A null dialog would therefore throw in `onClick`. In the same file the email list becomes `Uri`, and `send` becomes `requestGptHelp`. A test should check that the language branch still chooses the right title and that the callback receives the listener and dialog.